If the player presses Back or rotates the screen while the intro video plays, the intro still opens the main screen once its timer runs out. Leaving the intro should cancel that pending launch so nothing opens unasked.

In onCreate, IntroActivity posts a delayed runnable through an anonymous Handler(). After SPLASH_DURATION (6300 ms), that runnable starts MainActivity and calls finish(). Nothing cancels it. When Back finishes the intro early, or a rotation destroys this instance, the runnable still fires and opens MainActivity. With a rotation, the recreated intro also posts its own runnable, so the main screen can open twice. I plan to keep the Handler in a field bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing inside the runnable, because a destroyed instance should hold no pending work at all. Naming the main looper explicitly also replaces the deprecated no-argument constructor.

The new test creates the intro and idles for 3000 ms. It then presses Back and tears the activity down with pause, stop and destroy. After idling for another 6300 ms, it asserts that no activity was started. That pins down that a launch pending at the moment of destroy gets dropped.